Screens that extend BaseActivity can read the current user's uid, but not their nickname or role. Each one has to dig these out of the user settings itself. Shared places are also needed to record whether a question-grab (抢答) succeeded and when, so screens can react consistently.

Today BaseActivity's onCreate sets mContext, loads mSettings through MyApp.getUserManagerFrom and caches mUid from mSettings.uid. It keeps only static state for mUserInfo and isOnVideoLive. I'll cache the nickname and role the same way, as mNickName from mSettings.nickName and mRoleType from mSettings.userRoleType, right after mUid. Subclasses then read fields instead of going back to UserPrefs. Because both values are captured in onCreate, they won't reflect a change to the nickname or role made while the activity is alive. Screens that edit those values probably still need to re-read from mSettings.

The question-grab state belongs to the app session, not one screen, so it follows the isOnVideoLive pattern as static fields. robQuestionStatus is an int where 2 means success, and rob_time is a long for when the grab succeeded. Both start at Java defaults, 0, until something sets them. The code that sets and clears them still needs a look, so a grab that is never reset doesn't leak into the next one. A test should check that the new fields match the stored settings after onCreate.